Two problems in the nearby-store screen. First, when a user taps to navigate to a store in Baidu Maps, a store address containing spaces, "|", "&" or other special characters produces a broken destination URI, so navigation can point to the wrong place or fail. Second, the location client keeps running after the fragment is destroyed, wasting battery and delivering callbacks to a dead fragment. Both should be fixed.

In openBaiduMapToGuide the destination name is built by concatenating getStoreSite() directly into a baidumap:// query string, and the result is parsed with Uri.parse. The URI uses "|" to separate the name from latlng and "&" to separate parameters, so an address that contains those characters, or spaces and non-ASCII text, corrupts the structure. I will pass the store site through Uri.encode so it stays one opaque value. I won't encode the whole string, because the separators and the latlng part must stay literal. I also won't switch to Uri.Builder, because the "name:...|latlng:..." value is a single compound parameter.

For the location leak, the method that starts the client creates MyLocationListener as a local variable, registers it and starts mLocationClient. onDestroy only unregisters the broadcast receiver. I will move the listener into a field, myListener, and in onDestroy, guarded by a null check on mLocationClient, unregister the listener and call stop(). The null guard covers the case where the client was never created. A test should check that the guide URI for an address containing "&" or "|" decodes back to the original name, and that location callbacks stop after the fragment is destroyed.